The news item screen's view model still depends on the project's own pair helpers and on the old per-item read flag. The user-content model has been merged into a single Event record, where an item that has been read is now stored as archived. The old flag API is going away, so this class no longer fits the rest of the code. It needs to record a read news item in the new way and to publish the current media index and its boundary state with the standard Kotlin pair. Swiping and marking items read must behave exactly as they do now.

Today NewsItemViewModel exposes indexLiveData as a LiveData of util.Pair2<Int, Boolean?>. Every value is built with ArgPairs.of. The Boolean is null for a normal move, false when showPrevious is called at index 0, and true when the next step would pass the last media. markAsRead looks up the Event for the news item through RealmUtils.findByEntity on backupRealm, with create set to false. If that Event exists, it calls setRead(true) inside a transaction. The rest of the project is moving from the separate flags objects to Event. There, a read item is now written with setArchived / isArchived, as the edition screen and the migration task now do. setRead is part of what is being retired.

The custom pair type does nothing the Kotlin standard Pair does not already do. Since this file is Kotlin, I'm swapping Pair2 and ArgPairs.of for Pair in the field types, the initial value and every postValue call, and dropping both imports. The first/second meaning stays the same: the index, then the boundary flag. Observers of indexLiveData, probably the news item fragment or activity, read the old Pair2 accessors. They still need a look and will likely need to move to first/second or destructuring.

In markAsRead I'm changing setFlagTrue to call setArchived(true). findByEntity probably now takes a non-null Realm, so I'm passing backupRealm!!. backupRealm is declared nullable, and a null there would now throw at this call instead of reaching findByEntity. I should check that markAsRead only runs after backupRealm is assigned. The transaction still uses the safe call, and a missing Event still means nothing is written, because create stays false.

Tests should pin down the index values. A fresh load with index n posts (n, null). showPrevious from 2 posts (1, null), and from 0 posts (0, false). Stepping past the last media posts (current, true). After markAsRead on an item that already has an Event, that Event should report isArchived as true. An item with no Event should stay without one.